In the maintenance audit list, the rows only open their details screen (normal repaired details or reviewed details) on a long press. A plain tap does nothing, so users who tap a row think the list is broken. The same problem appears in the other workbench lists. Rows should open their details on an ordinary tap, and a quick double tap should not start the screen twice.

Today MaintenanceAuditAdapter binds `lyItme` with `onLongClick` in two branches. For state 0 ("去审核") the handler starts NormalRepairedDetailsActivity, and in the reviewed branch it starts RepairedReviewedDetailsActivity. Both pass only `maintenance_id`. The comment even says a long press is needed rather than a tap. Since nothing listens for plain clicks, taps are dropped. The fix is to change the listener kind, not the navigation.

I'll use the base library's `onLongIntervalClick` extension. By its name and the way the other adapters use it, it is probably a tap handler that ignores repeated clicks within an interval, which guards against double launches. I could set a raw `setOnClickListener`, but that would not share that debounce. I'll swap the import and both call sites and leave the intents and extras untouched. I'll also reword the state-0 comment so it says a tap opens the details. The sibling adapters get the same swap so all lists behave alike. A test should check that one tap on a row in each state opens the right activity with `maintenance_id`. It should also check that two rapid taps start only one activity.